Several request messages still carry their common header field typed as the old `BaseRequest` class. This holds for JsonRequest2 and also for similar messages such as IndexedRequest, AutoReplyConfigRequest and AliasActionRequest. The shared header message is now `RequestHeader`, so these classes no longer line up with the rest of the codebase. The `baseReq` getter, setter, merge and static assign helpers should all take and return `RequestHeader`. The builder these messages create should also construct with its no-argument form. The goal is for every request type to expose one consistent header type and compile against the current classes.

Today JsonRequest2 stores `baseReq_` as a `BaseRequest`. `getBaseReq` returns it, falling back to `BaseRequest.getDefaultInstance()` when the field is null. `setBaseReq` null-checks the value with `getClass()`, stores it and sets bit `0x00000001`. `mergeBaseReq` builds a merged message only when a non-default value is already present; otherwise it stores the value directly. The public static `assignBaseReq` lets the builder reach the private setter. The header type now in use is `RequestHeader`, and sibling messages are moving to it too, so JsonRequest2 has to follow. Otherwise callers passing a `RequestHeader` will not compile.

The fix is a straight type substitution: the field, the getter and its default, the setter, the merge (including the `newBuilder(...).mergeFrom(...)` call and its cast), and `assignBaseReq`. I am deliberately not adding an adapter or keeping a `BaseRequest` overload. Two header types on one message would make callers guess which one is wanted, and the sibling classes are moving to the single type as well. The field-presence bit, the null-check-by-`getClass()` pattern and the merge semantics stay exactly as they are. Only the type changes.

Separately, in `dynamicMethod` case 4 the code currently builds `TopicCheckBuilder(null)`. I am switching it to the no-argument constructor, matching what AutoReplyConfigRequest does with `SceneBuilder()`. I still need to confirm that `TopicCheckBuilder` exposes that constructor. Any caller of `getBaseReq` or `assignBaseReq` that still expects `BaseRequest` needs a look.

A test should pin down four things. A fresh message returns `RequestHeader`'s default from `getBaseReq`. Setting a header makes `hasBaseReq` true. Merging into a default header replaces it, while merging into a populated header combines the fields. The builder returned from the new-builder path is usable.